The track-event test in RaceTest repeats the same four-line setup three times: put a word on segment 22, place the player at segment 20, move trackPos to 23, and call updateTrackEvents. This repetition hides which part of each check is actually being tested, and it makes adding more event cases tedious. The test should be refactored to read as one short step per case, with no change in behaviour.

Right now trackEventWordsTriggerStopAndSendTheCarBackOutOfAShape repeats the same block for each word it tests: 0xB005, 0x8000 and 0x3000. Each block writes the word into GameLoop.trackEvents[22], places the player with at(player, 20, 0), sets trackPos to 23 and calls updateTrackEvents. A comment explains the sweep covers segments 21 to 23. The only per-case differences are the word itself and a little extra state: dead reset to false before the 0x8000 case, and worldX set to 0 plus a new eventShapes before the 0x3000 case. I'll pull the common sequence into a small package-private helper on the test class that takes the word, and move the comment onto it as its doc.

The ordering needs care. The per-case state has to be set before the helper runs, because the helper calls updateTrackEvents immediately. That works for dead = false. For worldX, I need to check that at(player, 20, 0) doesn't reset it. The original code also called at() before setting worldX, so if at() does touch worldX, the 0x3000 case could change meaning. It's worth confirming what at() writes before relying on that. The assertions and the finally restore of trackEvents and eventShapes stay exactly as they are, and the test should still pass unchanged.